When Google sign-in fails while exchanging the account email for an OAuth token, the login screen does nothing: no message appears and the user cannot tell that the attempt failed. It should show an error message so the user knows to retry or pick another sign-in method.

GoogleTokenTask fetches a token for the "profile" and "email" scopes, and any failure leaves the token null. In onPostExecute the non-null case makes pgLoading visible and calls loginWithProvider with "google". The null case has no branch at all, so a failed exchange is silent and the spinner stays as it was. The class comment even describes this behaviour, so the gap is known and simply never handled.

The smallest fix is an else branch that shows a Toasty.error with the generic R.string.error text. I use LoginActivity.this as the context because the call runs inside the inner task. I would rather not surface the specific exception text, since doInBackground only hands back null. I also update the class comment so it describes the new behaviour. What the spinner does on failure probably depends on code elsewhere in the flow and still needs a look. A test should force a null token and check that the error toast appears and that loginWithProvider is not called.